The card-selection callback that the pay screens implement is named like a progress listener. Its methods are `onProgress(int, int)`, which actually receives the chosen card's position and a dialog mode, and `onFinish2()`, which actually means "add a new card". The pay activities also spell out `java.lang.String` everywhere and test the back key as the raw number 4. Reading or changing the payment flow means decoding these names first. The callback, its methods and the surrounding code should say what they do, and the app should behave exactly as it does now.

Right now `PayHomeActivity_bak`, `PayHomeActivity` and `PayVerificationActivity` all implement `ProgressListener`. In the backup home activity, `onProgress(int position, int mode)` branches on `BankCardSelectDialog.MODE_SELECT` and sets `selectedBankCard` from `bankCardList`. `onFinish2()` starts `PayAddBankCardActivity` and passes `orderNo` along. Nothing about "progress" or "finish" fits either job, and in `PayHomeActivity` and `PayVerificationActivity` the position parameter is even called `progress`. The problem is plain naming: a listener with a generic progress name is used as the bank-card dialog's callback.

I'll give the interface a name that describes card selection. `onProgress` becomes `onCardSelected` and `onFinish2` becomes `onAddCard`. The position parameter is named `position` in every implementer. I prefer this to adding a separate, properly named interface next to the old one. Keeping both would leave two contracts for one dialog, and every implementer would still carry the misleading methods. A pure rename keeps the method signatures the same: two ints for selection, no arguments for adding a card. Call sites then only change in name.

Because this is a rename, everything that references the old names has to move in the same step. That means the interface itself, every activity that implements it, and whatever invokes it. `BankCardSelectDialog` probably holds the listener and calls both methods, but I still need to check it and search the project for any other caller or implementer. Any leftover `@Override` on an old name will fail to compile, which at least makes misses loud. `PayVerificationActivity` implements the interface too, alongside `ActionListener`, and `ActionListener` is left alone.

While I'm in these files I'll tidy the noise around the callbacks. Every `java.lang.String` becomes `String`, in fields, `AsyncTaskBase<String>` generics, varargs, maps and the cast of `result` in `onPayRedirect`. That includes `PayAddBankCardContentActivity`. The one edge case is shadowing. If any type named `String` is imported into these files or sits in the activity package, the short name would bind to it instead, so I need to confirm no such type exists before I drop the qualifier. In `PayHomeActivity`, the `(String[]) arg0` casts inside `doInBackground` are redundant because `arg0` is already a `String...`, so I'll remove them. In `onKeyDown`, comparing against `KeyEvent.KEYCODE_BACK` instead of the literal `4` names the intent. The constant has the value 4, so the confirmation dialog and the `true` return are unchanged.

Behaviour has to stay exactly the same throughout. The `030.do` split in `showMessage` and `showNetworkError` stays as it is, and so does the polling in `onPayRedirect`, the price calculation that lets the last matching activity win, and the countdown text. I'm not touching any of that logic, only identifiers and types.

Tests should pin down the dialog contract under its new names. Choosing a card in `MODE_SELECT` should set the selected card from the list at that position and update the card name and number text. Triggering the add-card action should start the add-card screen with the current `orderNo` as an extra. Pressing back on the home screen should show the cancel-confirmation dialog and consume the event, while other keys still fall through to `super.onKeyDown`. A clean build with no references to the old interface or method names anywhere is the main regression check.